The fixed-point repair screen, BaoXiuDingdianActivity, still wires itself to the generic repair presenter and view types in the `unnamed` package. The other repair and maintenance screens are moving to per-screen contract and presenter classes under `com.pelvenex.schoolgang1`. This screen should follow the same structure, so its presenter and view types sit beside the others and the shared repair types can eventually go. Submitting a fault description must behave exactly as it does now.

Right now BaoXiuDingdianActivity extends BaseTitleActivity parameterised on RepairBasePresenter and implements RepairView. It builds a RepairPresenter, and it does so twice: once in initView and again in initData, before getIntents and setData. When a fault description is present, the submit path calls presenter.submitRepair with mUserId, the description, mType, mRelationId and mCompany_id. When the description is empty it shows a "请输入故障描述" toast instead. Sibling screens such as BaoXiuZaibaoActivity and PingZhengActivity are being moved onto a Contract holding nested Presenter and View interfaces, plus a concrete presenter in the presenter package. I'll give this screen a BaoxiuddContract with BaoxiuddPresenter and BaoxiuddView, and a concrete BaoxiuddPresenter.

I'm keeping each screen's own contract rather than pointing it at the shared RepairContract that BaoXiuZaibaoActivity is leaving. The new contract names the submit method addRepair, and it takes the same five arguments as before, so the call changes name only. I'm leaving the double construction in initView and initData alone for now. Changing lifecycle behaviour doesn't belong in a structural move. The new presenter has to call back whatever view methods the activity already implements, so the view interface needs a check against those overrides. A test should confirm that a non-empty description reaches addRepair with the user id, type, relation id and company id unchanged, and that an empty description still shows the toast without calling the presenter.